The daily air-quality list adapter still depends on the old TimeUtil and UIUtil helpers for weekday labels and category badge backgrounds. Those helpers are being phased out as the weather code moves into the app.weather package. The adapter should keep the same labels and badge colours while relying only on the helpers that remain, so the list keeps compiling and looking the same.

Today the adapter labels row 0 as today and row 1 as 明天. Every later row gets its weekday from TimeUtil.getDateWeek applied to the fxDate. The category badge background comes from UIUtil.getAirLevelBg, called with the full category rather than the possibly shortened display text. The surrounding code is moving to app.weather and app.util classes; AQIFragment, for instance, already swaps DisplayUtil for DisplayHelper. So this adapter's two util imports have to go. I'll point the weekday call at CityUtils.getWeekdayName and the badge call at WeatherViewUtils.getAirLevelBg. I won't inline a date-parsing routine or a switch here, because shared helpers keep the other screens consistent.

The new getAirLevelBg matches the six categories 优 through 严重污染 in order and returns 0 for anything it doesn't know. setBackgroundResource(0) clears the background, so an unexpected category just shows no badge. It still needs a look whether the old UIUtil version behaved the same way. I also need to confirm that getWeekdayName accepts the fxDate format that getDateWeek took. A test should pin down each of the six categories to its shape_9_air drawable, an unknown category to 0, and a known fxDate to the right weekday name.